In the employment organization search screen, the helper that checks the required inputs is called isEmpty, but it returns true when all values are non-empty. The name says the opposite of what the method does, so the submit check reads backwards. The helper should be renamed to match its behavior, with no change in behavior.

The helper loops over its varargs and returns false as soon as TextUtils.isEmpty reports an empty value. Otherwise it returns true, including when called with no arguments. Its own doc comment already says it returns true only when every value is non-empty. The caller runs MyTask only when the check on orgName and cityCode passes, which is correct. But under the name isEmpty, that line reads as "search only when the required fields are empty." Someone could easily "fix" the line by negating the condition.

I'd rather rename the method than invert its logic. Inverting would mean also negating the call site, and the doc comment and the current behavior both already match the "filled" meaning. isFilled fits the description and leaves behavior untouched. The method is public, so other callers in the project still need a look. A test should confirm that empty orgName or cityCode blocks the task, that filled values start it, and that empty dates, keyword and category are still allowed.